The Kotlin finder builds a SweepRequest with named arguments such as listKey, startTime, scale, offset, reverse and callback. The Java class instead has label, now, axisPx, depth, perpOnly and a raw onDone. The names don't match, so the call site fails to compile. The class should match what its callers expect, and the callback should be properly typed.

Right now SweepRequest is a plain Java holder with public final fields label, now, axisPx, depth, perpOnly and onDone. onDone is a raw Function2. The finder that builds it passes the start timestamp, the scroll axis range's value and maxValue, and a boolean that is true when the list node has a vertical scroll axis range. The field names don't describe those values, and the raw type gives Kotlin callers no type checking on the callback. I'm renaming the fields to listKey, startTime, scale, offset, reverse and callback, and typing callback as Function2<Float, Float, Boolean>. The constructor's parameter order and the other field types stay the same, so positional calls keep working.

On the Kotlin side I'll switch the construction to positional arguments. Kotlin doesn't allow named arguments when calling a Java constructor. Anything else that reads the old field names still needs updating, including whatever reads the sweep request's callback. A test should build a request and check that each value lands in the matching field, and that a Float, Float -> Boolean lambda can be passed and invoked without a cast.